The status writer methods that record duration, screen width, birth date and process name do not reliably leave their text in the target files, because each writer is opened and never closed. The birth-year methods can also put the wrong year into the "birth" file in the last days of December and the first days of January. On API 28 and above, the process-name methods read the name and then discard it, so the pid file is never written. All of these files should get their text on every run, with the calendar year, on all API levels.

Every write in this class follows the same pattern. It checks that the file exists, opens a FileWriter without the append flag (which empties the file), calls append with the value and a numeric suffix, and catches IOException. Nothing ever closes or flushes the writer. FileWriter buffers its output, so a short string like "<year>-01-015345" or a width followed by "2090" can stay in memory and be lost. The file has already been emptied when it was opened, so the method can leave an empty file behind when it was meant to overwrite it. The file descriptor also stays open until the object is collected. The cause is the same everywhere, so every write path in the class needs the same fix: close the writer right after append, inside the existing try, so the data is flushed and the descriptor is released.

The birth-year methods build the year with SimpleDateFormat("YYYY"). In that pattern, "Y" is the week-based year. Around New Year it can differ from the calendar year by one, for example when the last days of December fall into week 1 of the next year. The intent is clearly the calendar year, so the pattern has to become "yyyy" in writeBirthYear, writeBirthYear3, writeBirthYear4 and the one that subtracts 5345. The rest of the arithmetic stays the same. Integer.valueOf still runs outside the try, and the result is still negative whenever the year is below the subtracted offset. The existing comments about the leading minus sign and the doubled offset still hold.

The process-name methods are the gap in behaviour. Below API 28 they read the process's command line and write it, with a suffix, to a "/sdcard/pid_<n>.txt" file if that file exists. At 28 and above, they call Application.getProcessName() and throw the result away. I want the newer branch to write the same file, with the same existence check, the same suffix (1740, 6469, 5815, 8323, 4844, 9078, 2265) and the same close. Then both branches produce the same text apart from where the name comes from. I considered hoisting the write out of the if/else so both branches share it. But the older branch wraps its read in its own try, and the structure differs slightly from method to method. Repeating a small block in the newer branch keeps each method self-contained and matches the rest of the class. The Javadoc on writeProcessName4 says that no file is written on API 28 and above. That will be false after the change, so it has to go.

For edge cases, getProcessName can return null, and the concatenation then writes "null" followed by the suffix, the same as the existing comment describes for the older branch. If the pid file does not exist, nothing is created on either branch. The "birth" file is still shared by every birth-year method, so whichever runs last decides what it holds.

Other classes that write these files probably have the same missing close, the same "YYYY" pattern and the same discarded process name. They need the same treatment, and I still need to check each of them. Their comments should be checked for statements about API 28 behaviour or week-based years that would become stale.

Tests should cover a few things. After each write, reading the file back gives exactly the expected string, which proves the flush happened. A birth-year write with the clock fixed at December 31 gives the calendar year minus the offset. On API 28 and above, an existing pid file ends up holding the process name plus its suffix. A missing file stays missing.